The service proxy object that binds to the remote itnet service no longer builds against the reworked itnet utilities. ItnetUtil is now a class whose shared helpers sit on its companion object, so the current way this file imports the itnet logger no longer resolves. The stats helper's functions are probably now called on ITRDStatUtils directly rather than through an `instance` accessor. The proxy should compile again and keep doing what it does now: log, report service-life and my-ip stats on connect and disconnect, and report broadcast-unregister failures.

Right now ITNetSvcProxy imports `itnetLogger` as `ItnetUtil.itnetLogger`, which only works if ItnetUtil is an object. ItnetUtil is now a class with a private constructor. Its `itnetLogger()`, `currentTime()`, `instance` and the other shared helpers live in its companion object. A Kotlin import of a companion member has to go through `Companion`, so the import becomes `ItnetUtil.Companion.itnetLogger`. The bare `itnetLogger()` call sites can then stay as they are. `ItnetUtil.currentTime()` also stays: it is a companion function and is called qualified by the class name, so that already resolves. I could instead rewrite every log call to `ItnetUtil.instance.logger`, the way LongLink does. That touches far more lines for no behavioural gain, so I only fix the import.

Every ITRDStatUtils call here goes through `.instance`: `postEventSvcLife`, `innerReportMyip` and `postBroadcastExceptionEvent`. ITRDStatUtils is probably now an object, or exposes these functions statically, so I call them on the type directly. I still need to check its declaration to be sure these names and signatures exist there. I should also confirm that `innerReportMyip(true, false)` can still be called from inside `NetContext.launch`, which suggests it may be a suspend function.

Nothing else should change. `onServiceConnected` still logs, computes `costTime` from `bindStartTime`, posts `postEventSvcLife(true, costTime)`, launches the my-ip report and registers the two receivers. The disconnect path still catches IllegalArgumentException and generic Exception when unregistering, reporting each through `postBroadcastExceptionEvent`. After that it clears `serviceRef` and posts `postEventSvcLife(false, costTime)`. A test should check that the module compiles, that connect and disconnect post the service-life event with true and false respectively plus the cost time, and that a failing unregister still produces the broadcast-exception report.